The lobster in the fish world refers to its state machine, Spine skeleton, animation listener, vectors and draw batch through short, unclear type and method names that no current library provides. The class is hard to read and cannot be built against the libgdx, gdx-ai and Spine runtimes the project now uses. It should be expressed in those libraries' real types and calls, with identical behaviour: the same states and transitions, harvesting only when ready, the splash spray on animation events, the 60-by-60 touch box and the timed walk between pool points.

Right now Lobster keeps its AI in a field typed a_2<Lobster, LobsterState>. It drives it with AIFSM.b() each frame, reads the state with a() and switches with a(state). LobsterState implements c.b.a.q.a.b_2<Lobster> and receives telegrams typed c.b.a.q.b.a_2. The Spine parts are equally opaque. The skeleton is a j, a bone is a d_2, and an event is an f. Skeleton position comes from g() and h(), bone world position from l() and m(), and bones are looked up with a("splash"). Vector2 components are read as .l and .m, and assigned with a(x, y). The names alone do not say what they mean, and they do not match the APIs the rest of the project is moving to.

The fix is to state each use in the real library vocabulary. The state machine becomes gdx-ai's DefaultStateMachine with update(), getCurrentState() and changeState(). The enum implements gdx-ai's State, and onMessage takes a Telegram. The skeleton calls become Skeleton.getX/getY and findBone, and the bone calls become Bone.getWorldX/getWorldY. Vector2 uses x, y and set, and draw takes a Batch. I am choosing a direct substitution over wrapping the old names in thin aliases. Aliases would keep the opacity and add a layer nobody needs. The meaning of each call is already pinned by how it is used, for example g()/h() is read as the skeleton root in detectTouch and getWorldY.

The animation listener needs the most care, because the newer Spine listener shape differs. start, end and event receive an AnimationState.TrackEntry instead of an int track index. complete loses its loopCount argument. I will extend AnimationStateAdapter so the extra callbacks the newer interface has are covered by defaults. I will keep the four overrides that exist today. complete and start/end have empty bodies, so losing loopCount costs nothing. The event body only needs the skeleton and the "splash" bone, so the changed parameter types do not affect it. The parameter keeps the name trackIndex, which is now slightly misleading, but I will leave it.

The risk is mapping a call to the wrong accessor, for instance swapping X and Y or confusing bone local and world position. The spray position adds bone world coordinates to the skeleton position. That must stay world plus root, or the splash will land in the wrong place. The move interpolation and getRandomMovePoint read startPoint and endPoint in many places. Every former .l must become .x and every .m must become .y, or lobsters will walk diagonally wrong or flip incorrectly. The flip test compares endPoint.x with the skeleton X.

This cannot land alone. Duck, DuckSalon and the lobster tutorial holder use the same opaque types and need the same translation. Lobster also depends on pieces outside the class. WorldObjectAdSpine.addListener must accept an AnimationState listener. The draw override only compiles if SpineImageObject declares draw with a Batch. The lobster pool's getRandomPointInPool and getSlideStartPoint take Vector2, which should be unaffected, but those classes still need a look to confirm.

A test should confirm that behaviour is unchanged. The machine should start in IDLE and go from WALK to IDLE when move returns false. Harvest should be attempted only when the dragged item's graphic number is 3041 and the state is READY_IDLE. detectTouch should return the lobster strictly inside a 60-by-60 box around the skeleton root and null on the edges. At the end of a move the position should equal the end point. An animation event should request a spray at the splash bone's world position offset by the skeleton position.